Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, QTextView, DrawerLayout and so on. With the current support library and compile SDK these casts are redundant. They clutter the code and produce lint warnings. I want them dropped everywhere, including the profile screen, with no change in behavior.

In the profile activity's setup, the favorites, testDrives, saved and settings fields, the userName and userEmail fields, and the local logOut layout are each assigned from findViewById with a hand-written cast. onBackPressed casts the drawer lookup to DrawerLayout in the same way. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the declared type and draw redundant-cast warnings. I am removing the casts and keeping the declared field and local types as they are, so inference still yields the same concrete classes. Suppressing the warning would leave the noise in place, so I am not doing that.

The same cleanup belongs in the list base activity, the main, filters and model detail activities, and probably other screens. I need to check that every target variable has a concrete declared type. Fields declared as plain View, like moreOptions, already need no cast. Runtime behavior does not change, because a wrong id fails with a ClassCastException either way. No new test is needed beyond a clean build and a quick run through each screen.